The dashboard widget click handlers name their lambda parameter `view1`. That name reads like a leftover duplicate of the surrounding `view` variable and says nothing useful. Give the parameter the conventional `v` in the income widget and its sibling widgets, without changing any click behaviour.

In the income widget, the two click listeners on `todaysIncome` and `allTimeIncome` take a lambda parameter called `view1`. Neither body uses it, because both build the `IncomeBookActivity` intent and start it from `parent.getContext()`. The name is confusing next to the layout's `view` variable. The same `view1` pattern runs through the absent report, liquidities, expenses and payments widgets, so I'm renaming it to `v` in all of them to keep them consistent.

This is a rename and nothing more. I'm not switching the income listeners to use the clicked view's context to match expenses and payments. The existing comment already says both contexts belong to the same screen, and mixing a behaviour change into a cosmetic cleanup would muddy review. In the widgets whose bodies do use the parameter, every use has to be renamed along with it. The compiler will catch any I miss. No new test is needed. The existing behaviour, where each tap opens the right activity with its extras, should stay exactly as it is.